On the goods category screen, choosing a sort header (sales, price, hot) reloads the first page in that order. Scrolling on for more goods, or pulling to refresh, drops back to the default order, so the list mixes orders and a refresh quietly undoes the user's choice. Loads that do not go through the list's own refresh, such as the reload when the screen comes back, may also leave paging out of step, so the next page asked for may be the wrong one. Load more and refresh should keep the last chosen order, and every reload of page 1 should make the next request page 2.

Today there are two ways into loading goods. The sort listener and the fragment's `onResume` call `loadGoods(1, true, order)` themselves. The swipe layout's page listener, `GoodsCategoryPageRefreshListener.onPageRequest`, always passes `SortOrder.def`, and its comment says so openly. Sorting by price therefore gives page 1 by price, but a drag for more brings page 2 in default order, and a pull to refresh brings page 1 back in default order. The fragment keeps no record of the chosen order, so the listener has nothing else to pass.

There is a second problem. Because the header and resume loads skip the layout, it probably never learns that page 1 was reloaded. Its paging state stays where it was. After a load more followed by a resume, the next drag could ask for a page past 2. The existing test only loads more once, straight after setup, and sorts afterwards, so it never catches either problem.

I will keep the current order on the fragment as a field that starts at `SortOrder.def`. I will add one entry point, `sortBy(order)`, which stores the order and calls `swipeRefresh.onRefresh()`. The page listener will then read `fragment.sortOrder` and never hardcode the default. The header listener calls `sortBy` for tags 0 to 3, and `onResume` calls `sortBy(SortOrder.def)`. Another way would be to pass the order to `loadGoods` at each call site and reset the layout's paging by hand. That leaves two code paths that can drift apart again. Going through the layout's refresh means its own paging starts over each time, and the order is read from one place. The `SortOrder` import in the page listener is no longer needed.

Resume resets the order to default. That matches the old behaviour, where resume always loaded `def`, and the test expects the default first page after a pause and resume. Whether the header UI should also show the default again is worth a look later. Tags outside 0 to 3 still do nothing. The refresh also has to end with the spinner stopped, which is why the test waits on `isRefreshing()` as well as the count.

The test needs reshaping. `expected` and `byPriceDesc` take a count, so I can compare 20 or 22 ids. I will move the scroll and drag into a `loadMore(expectedCount)` helper, because I now load more twice. I will keep the `ActivityController` from the build so I can call `pause().resume()`.

The main test should check the following in order. Sorting by price gives the first 20 by price. Load more gives all 22 by price. `onRefresh` gives the first 20 by price again, not by default. A pause and resume returns the default first page. Another load more then reaches exactly 22 distinct ids, with the first 20 unchanged, which shows it asked for page 2. After that the row click check runs as before, with the `ListView` looked up where it is used. The header order test only needs the extra count argument.